There is no test showing that a one-off reminder which fell due on an earlier day can be marked finished from the reminders list. That case, an overdue item, could regress without anyone noticing. A user should be able to complete it there, which removes it from active reminders and records it in history.

The test class already covers several reminder journeys, such as opening a reminder from its card and creating then deleting one. None of them covers a reminder whose due time lies in the past, and such a reminder presumably shows up in the overdue list (rv_overdue) and not in the regular one. Completing from that list is a separate path, so it needs its own case. I seed the reminder through user.createRemind with tid = -1 for a one-off, time_zone = 0, and next_remind_time set to two days before now in epoch seconds. Two days puts it clearly on an earlier day, whatever the time of day the test runs.

The test then opens remindersPage, waits for rv_overdue to have children, and taps tv_finish on the first row. Afterwards it should check two things together: reminders() is empty, so the item is no longer active, and history() holds exactly one entry, so the completion was recorded and not just the reminder deleted.